On the club "About us" screen, the large club crest is not rendered with softly rounded edges as intended; it is cropped oddly. Also, when a long club description is truncated, the "see more" link appears but does not reliably show its label text. The crest should display with a small rounded-corner treatment, and the link should always read "see more" when it becomes visible.

The crest is loaded with a MultiTransformation that chains CropCircleTransformation with a CropTransformation sized to 2dp by 2dp via BadgeUtils.dpToPx. That second step is a crop to a tiny width and height, not a corner treatment, so it probably shrinks or mangles the image instead of softening its edges. What the 2dp value really wants is a corner radius, so I'll swap in RoundedCornersTransformation with a 2dp radius and zero margin, keeping the circle crop first in the chain. I'll update the imports to match, dropping CropTransformation. I'm not going to remove the circle crop or drop the multi-transformation, since keeping the chain preserves the existing order and behaviour apart from the broken step.

In the description block, when the text is longer than 500 characters it is cut to 500 plus "..." and seeMoreTextView is made visible, but nothing sets its text there, so it depends on whatever the layout or an earlier state left in it. I'll set R.string.see_more right before showing it. I should check whether other code changes that label (for example a "see less" toggle), which would explain the need. A test should check that a 501-character description gives a visible link reading the see_more string, and that a 500-character one does not truncate.